Some names in the walk navigation manager make the code harder to read. The second JSON object in the GPS-signal callback is called data2, its catch variable is e2, and listener parameters carry generic names such as index, info1, info2 and type. Give them meaningful names without changing any behaviour.

After sending callback 7, the GPS-signal handler builds a second JSONObject. It holds action "updateGPSSignal" and data weak, and is sent through ServiceLocator2.get(JsBridge.class).sendEvent("walkNavi", ...). The object is named data2 and its catch variable e2, as though they had to avoid clashing with the earlier data and e. The earlier catch clause's exception variable is scoped to that clause, so the second catch can reuse e. I'll rename the object to event, since it is the payload of a bridge event. The empty overrides onCalculateRouteFailure(int index) and updateIntervalCameraInfo(info1, info2, type) get names that say what the values are: errorCode, and start, end, status.

This is a pure rename. Java overrides match on parameter types, not names, so the AMapNaviListener contract stays as it is. The override bodies are empty, so nothing refers to the old names there. Inside the GPS handler I must replace every use of data2 together, or it won't compile. A test would only need to confirm that the same "walkNavi" event JSON is still sent. No other files need to change.